The date-formatting code in NewsParser writes out java.text.SimpleDateFormat, java.util.Locale and java.util.TimeZone in full, even though the file already imports SimpleDateFormat and Locale. This makes the parsing loop noisy and harder to read. It should use short names consistently, and the parsed and formatted dates must not change.

Inside the try block, NewsParser creates a SimpleDateFormat for each candidate format using Locale.US. When the pattern ends in a literal 'Z', it sets the parser's zone to UTC. It then formats any date that parses with a pt-PT pattern of the form "dd 'de' MMMM 'de' yyyy, HH:mm". Every class there is written with its full package name, although SimpleDateFormat and Locale are already imported at the top. The clean fix is to add an import for java.util.TimeZone and drop the package prefixes. That is better than adding more fully qualified names elsewhere, and it matches what the imports already promise.

Behaviour has to stay exactly the same. The same classes resolve, the endsWith("'Z'") check and the UTC zone stay as they are, and the Locale("pt", "PT") output is untouched. One thing still needs a look: whether anything else in the file has a name that could clash with the new TimeZone import. Probably nothing does. A test should check that a 'Z' timestamp is still read as UTC and rendered in Portuguese month names.